Several order-list screens, including the 待发货-style YiJingTH fragment, look up their views through `R.id_2`. That class is unclear and does not match the ids the layouts use, so `rvOrder` and `smartRefreshLayout` probably never bind. These screens should bind to the regular `R.id` entries so they build and display.

Right now the `YiJingTHFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id_2.rv_order` and `R.id_2.samrt_refresh`. It is unclear what `id_2` is. The layouts' ids are normally generated under `R.id`, so this reference probably fails to resolve at build time. If it did resolve, the lookup would throw for a missing id or a wrong view type. I will point both lookups at `R.id` and keep the same field names, view types and error strings.

The id name `samrt_refresh` is misspelled, but it stays as it is, because it has to match the layout. Renaming it would mean editing layouts too. I won't add an `id_2` alias either, because that would keep the confusion alive. The same fix is needed in the other bindings, such as OrderOverFragment, THZFragment, WaitReceiveFragment, SeckillActivity, SearchActivity and ShoppingCartFragment. I should also search the project for any `R.id_2` left anywhere. A test should inflate this fragment and check that both fields are non-null and have the right types, and that unbinding still clears them.